The callback interface for handlers whose accept may throw carries the opaque, numbered name Consumer3, which tells readers nothing about its contract. It should be called something that says it is a consumer that can throw, so the many dispatcher classes implementing it read clearly.

RangoSwapHandler implements Consumer3 and Function2, and its accept(Object) switches on type to run swap steps. The name Consumer3 is unclear. It looks like one of several numbered variants and does not say how it differs from an ordinary consumer. The distinguishing trait is probably that accept may throw, so I am renaming the interface to ThrowingConsumer. I am doing the same for the sibling BiFunction2, which becomes ThrowingBiFunction. Other numbered names get clearer names too, such as ChainInfo2 becoming BasicChainInfo and DialogClickListener2 becoming DismissDialogClickListener. Adding a second, well-named interface alongside the old one would only leave two names for one contract, so a full rename is cleaner.

This is a pure rename, and accept's signature and body stay the same. Every implementer has to switch together, including SwapCallbacks, ErrorHandler's generic ThrowingConsumer<Throwable> and CaseDispatcher. The @Override comments should name the new type. Nothing behavioral needs a test, but the build must compile with no remaining references to Consumer3.